Contact groups are modelled by a class named `CallLogResult`, which has nothing to do with call logs. The adapter, dialogs, helpers, the contact model and the test utilities all pass groups around under that misleading name. The wanted outcome is for the group model to carry a name that says it is a contact group, used consistently everywhere, with no change in behaviour.

Today the test helper `Jobs.contact` takes a varargs of `CallLogResult` as the groups for a new contact. It copies them into an `ArrayList` and passes that list to the `Contact` constructor before inserting the contact through `ContactsHelper`. The class holds a group id, a title and a member count, as `ContactGroupsAdapter` and `getStoredGroupsSync` show. Its name misleads anyone reading group code. I am renaming the model to `ContactGroup` rather than adding a new type or a typealias, because two names for one thing would keep the confusion alive.

Since `Contact.groups` and its constructor take the new type, this helper has to follow. I change the import, the varargs parameter and the local list. Nothing else in the helper changes. The rest of the project still needs checking for any leftover references. The existing tests, such as the groups-adapter test, should still compile and pass unchanged apart from the type name. That shows the rename is purely cosmetic.